The bus direction detail screen keeps polling for data after it goes to the background. A drawing attempt that finishes after the user leaves still schedules another fetch, so the refresh loop starts up again. Refreshing should only continue while the screen is in the foreground.

At the end of the drawing routine I always call getData(true), whether drawing succeeded or failed. That call schedules the next fetch after a delay, and with getData it forms the repeating refresh loop. onPause calls cancelGetDataJob to break the loop. The gap is a draw that is already running when onPause fires, since the cancel may come before it finishes. When that draw completes, it calls getData(true) and starts a new job that nothing cancels, so the app keeps fetching in the background.

The fix I prefer is to call getData(true) only when lifecycle.currentState is at least RESUMED. This puts the check where the loop reschedules itself. The other option is extra cancellation bookkeeping around the job, which looks more fragile. The Lifecycle import probably needs a look. I assume onResume restarts fetching on its own, which I should confirm so the loop still comes back when the user returns. A test should pause the activity while a draw is in progress and check that no new fetch is scheduled, and also check that the loop keeps rescheduling while the screen is resumed.